The QR code loader still talks to the old HTTP layer in the common library. That layer is being replaced by a networking package built on OkHttp, so this class has to move to it along with the rest of the app. The outcome wanted is that it downloads the QR image URL, saves the file and refreshes Fresco's cached image exactly as it does today.

Today QrCodeLoader implements HttpCallback from the old com.talsaro.common.http package. It fires its request through ApiParams.request. On success it reads the body via response.getData(), pulls qr_code_url, and saves the image to qrFile through QrCodeSaver. It then calls an oddly named method, a(luri), on Fresco's image pipeline, and what that call does is unclear. The shared library now exposes the callback and response types under com.talsaro.common.net, so the old imports, request() and getData() have to go. CourseGroup, UserInfoCallback, PlayRecordUploader and the other callers are switching the same way: post() for sending and getJson() for reading the body.

The goal after saving the file is to drop the stale bitmap for the file URI, so the next load shows the new code. I'll replace a(luri) with Fresco's own evictFromMemoryCache(luri), which states that intent plainly. The request handle doesn't need changing here, because download() never keeps the return value. A test should check two things. A successful response should save the file and evict the cached URI. A failed response should do neither.